When several permissions are requested together and only one of them is denied, the app may not prompt the user again. The denial check looks only at the first permission's result, not at the permission being examined. Each permission should be judged by its own result, so that denying any requested permission brings up the ask-again dialog as the comment intends.

In needAskAgainForPermissions I loop over permissions with a for-each. For the cases listed, such as READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, I compute a result flag. Then I test grantResults[0] against PERMISSION_GRANTED before calling showAskDialog. That index is fixed, so every permission is compared with the first result. The comment says any single failed request should enter this flow. If the first permission is granted and a later one is denied, the later permission's check reads the first result and passes it through.

I'll switch to an indexed loop so I have i, and check grantResults.length > i and grantResults[i]. The bounds check matters because grantResults can be empty or shorter when a request is interrupted. A test should pass two permissions with the first granted and the second denied, and expect the dialog and true. A short or empty grantResults must not throw.